Tapping "Login e segurança" in the student menu does not open the signed-in student's device list. The menu needs a device-list link dependency that Koin cannot build today. Wanted: the entry opens the device list for the student's e-mail, so students can review their devices.

ModuleDefinition's factory switch has a case for each registered kind except 29, which the default branch serves, such as the config flags at 41 and the HttpClientFactory at 42. Any index it does not match falls into the default branch, so it does not fail. Nothing builds a MenuLinkProvider yet. MenuViewModelProvider case 2 resolves that provider from the activity's scope before the menu's OpenDeviceWhitelist event starts WhitelistDeviceListActivity, so the resolution has nothing to produce it. Reusing the default branch is not an option, because it belongs to 29 and would hand back the wrong type.

I am adding kind 43. It checks its parameters the same way the other cases do and returns a new MenuLinkProvider, which takes no arguments. AppModules kind 2 also has to register MenuLinkProvider next to kinds 41 and 42, using the same instance kind. MenuActivityTest should click "Login e segurança" and check two things: the next started activity is WhitelistDeviceListActivity, and its DEVICE_LIST_ARGS_PARCEL carries the student's e-mail as studentId.